The send-code button on the two-factor enter-code screen carries its own copy of what the shared sign-up click listener for kind 3 already does. The two can drift apart. The button should run the shared behavior so there is one place that defines what sending a code means.

Today, in ContactFormFragment, the sendCodeButton listener clears viewModel.form.code and then calls viewModel.sendCode() directly. A comment says this mirrors app.signup.handlers.ClickListener kind 3. Keeping a hand-written mirror means any change to the shared handler, such as analytics, spinner handling or a different send path, silently misses this screen. I plan to keep clearing the code field locally, since nothing has been entered yet, and then build ClickListener(3, this) and call its onClick with the clicked view. I'll rewrite the comment so it describes the behavior rather than claiming a mirror.

One thing needs checking: kind 3 has to be valid when its owner is this fragment. It should probably reach the same view model and not assume another host. A test should press the button and verify the code field is empty and a send is triggered exactly once.